The company leasing detail screen misbehaves once the system recreates it, for example after rotation or after the process is killed in the background. Because the tab fragments are restored automatically, the screen can end up with duplicate "商品" fragments stacked in the container, and the tab logic loses track of the fragments it should show or hide. Tapping the shop icon before the detail data has loaded, or when the data has no items, crashes the app. The screen's static instance can also point to a destroyed activity. Recreation and early taps should both work without crashes or overlapping content.

Right now, after the tabs are added, the setup always calls showFragment(1). When leasingFragment1 is null, that creates a new CompanyLeasingFragment1 and adds it to R.id.ll_container with no tag. On a fresh launch this is fine. On recreation, though, the FragmentManager has already restored the old fragments. The activity's fields are null again, so a second fragment is added on top of the restored one, and the restored one can never be found or hidden. The same applies to CompanyLeasingFragment2.

My fix is to add both fragments with the tags "leasing1" and "leasing2". During setup I look them up in FM with findFragmentByTag. If leasing1 is absent, I call showFragment(1) as before. If it is present, I open a transaction, call hideFragment(ft) so the restored leasing2 is hidden too if it exists, and show leasingFragment1. I could instead skip fragment creation whenever savedInstanceState is non-null. Tag lookup is better because it reconnects the fields that showFragment and hideFragment depend on. I keep the existing comment about the tab listener being attached afterward. Tab selection already resets to the first tab on recreation, so showing fragment 1 stays consistent.

The iv_dianpu click reads mallLeasingDetailModel.getSP_Items().get(0) without any checks. Before queryData returns, or when the list comes back empty, that throws. I will do nothing on the click if the model is null, the item list is null, or the list is empty.

For instance: it is a static reference used as the Intent context. I will set it again in onResume and clear it in onDestroy, but only when it still points to this activity. Otherwise a newer activity's onResume could run before the older one's onDestroy, and the old activity would wipe the new reference. Where else instance is assigned (probably onCreate) still needs a look.

Tests should cover these cases:
- Rotating the screen leaves exactly one fragment with each tag, and tab switching still hides and shows the right one.
- Tapping the shop icon before data arrives, or with an empty list, does not crash.
- After destroy, instance does not hold the destroyed activity.